ShareDialogItem builds its item id, and one side of its isSameItem comparison, through a separate string helper, while the other side uses plain concatenation. Ids should be built the same way throughout, with no dependency on that helper, so item diffing stays predictable.

Right now the constructor sets itemId to StringConcat.concat of the title and the pair's string, or null when there is no pair. isSameItem computes its own side the same way, but the other item's side uses plain Java concatenation. That makes two code paths for what should be one key. If the helper ever treats null differently from Java's "+", which would put the literal "null", equal items could stop matching. I plan to use title + (pair != null ? pair.toString() : null) in both places and drop the text.StringConcat import. I won't add a shared private method, because the existing comparison line already uses this form.

I still need to check what StringConcat.concat does with nulls. If it matches Java concatenation, ids for pair-less items stay the same. Otherwise they change, and so does diffing in the adapter. I should also check whether anything else uses the helper. Tests should check that a null pair yields title followed by "null", that isSameItem is true for items with equal title and pair, and that it is false when the pairs differ.